RecipeAdapter is declared against the unclear short names `ew` and `fr`, imported from the support widget package, instead of the public RecyclerView adapter and view holder types. This makes the class hard to read and keeps it out of step with the view holders in the same package, which are moving to the standard types. The adapter should use the documented RecyclerView API throughout.

Right now RecipeAdapter extends `ew<fr>`. It returns `fr` from onCreateViewHolder and takes an `fr` in onBindViewHolder. Both names are imported from android.support.v7.widget next to RecyclerView. From how they are used, they are probably the adapter and view holder types, but the names are unclear. Holders like TipViewHolder are being switched to extend RecyclerView.ViewHolder. If the adapter keeps its generic bound and signatures on `fr`, it will no longer line up with its own holders. So I will declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, change both overrides to the nested types, and drop the two odd imports.

I keep the bound at the general ViewHolder rather than a narrower type, because the adapter mixes several view types: header, ingredients, tip and book rows. The bodies of both methods stay the same. That includes the single shared header instance returned for every header request and the viewType branching in bind. So this is purely a type-level change. The other holders returned by onCreateViewHolder still need a look to confirm they also extend RecyclerView.ViewHolder, or the code will not compile. A test should check that each view type inflates the expected holder class and that binding by position still works.